The scan-code navigation lambdas type their scope parameter as `o_2<i_2>` and import from `p6`. Those names are unclear and hide what the enter transition works on. The lambdas should name the real Compose animation and navigation types, so readers know the scope is an animated transition between back-stack entries.

Today `ScanCodeEnterLambda` implements a function type over `o_2<i_2>` and forwards the scope to `AnimationTransforms.enterTransform` with argument 4. The sibling exit lambda does the same but passes 5 to `exitTransform`. Only the types are opaque. The behaviour is a plain pass-through. I am renaming the type to `AnimatedContentTransitionScope<NavBackStackEntry>` from androidx.compose.animation and androidx.navigation. That matches what the route-matching lambdas and the support and rate-ride transitions in this same effort move to, so the whole navigation layer uses one vocabulary.

I am not changing the body. The call and the argument 4 stay exactly as they are, and the doc comment stays accurate. I still need to check that `enterTransform` accepts the renamed scope type, because it probably also needs its signature updated. Any registration site that passes this object as an enter-transition lambda needs to compile against the new type too. A test only needs to confirm that invoking the lambda yields the same result `enterTransform(scope, 4)` gives.